Sharing the calendar page ("SnapItShareIt") calls startActivity for the share chooser from inside the background work of an AsyncTask, which is off the main thread. It should open the chooser from the UI thread once the image file has been written. If writing fails, no chooser should open, and any failure should only be printed.

In this method, onPreExecute builds the drawing cache and copies the bitmap on the main thread. doInBackground then creates the /Calender/CacheImage/ directory, writes the image, builds the share intent with EXTRA_STREAM set to a file Uri, and calls startActivity with Intent.createChooser right there on the worker thread. Launching an activity from a background thread is the wrong place for UI work. The cleaner split is for doInBackground to do only the file I/O and hand the finished intent to onPostExecute, which runs on the main thread.

So I change the task's result type from Void to Intent, return the intent on success, and keep returning null when an exception is caught. onPostExecute starts the chooser only when the intent is non-null, and wraps that call in try/catch with printStackTrace, matching how failures are handled already. The chooser title stays the same. The same pattern repeats across the other country activities, and some of them capture the bitmap inside doInBackground, so that capture has to move into onPreExecute there as well. A check should confirm that the chooser opens after the file is written and that nothing opens when writing throws.